The parsing helpers in the external field-candidates and form-candidates info classes are hard to read. Their parameters have short, unclear names (ot for the variant array, ctrl for the server user), and the local instance is called ei or fi. The comments that explain the array layout repeat these names, so they say little. I want both classes to use clear, consistent names: the variant array, the server-user context, and the new instance. The comments should match those names. Behaviour must not change: null handling, index layout, assertions and list building stay exactly as they are.

Right now fromVariant, createInstance and buildGMEFCResponse in ExtFieldCandidatesInfo all take an Object[] named ot and an ARServerUser named ctrl. It is unclear what ot stands for. ctrl suggests a controller, but the argument is really the server-user context that gets passed to ARTypeMgr.NewObject and to the nested createInstance calls. createInstance names its fresh object ei. The sibling ExtFormCandidatesInfo has the same shape: fromVariant, createInstance and buildGLESCResponse take ot and ctrl, and its local is fi. The comments describe the layout in terms of ot[0], ot[4], ot[5] and ot[6], so a reader has to decode the abbreviation before the layout notes make sense.

The need is only readability and consistency. I'm renaming the array to v, since it is the variant structure that fromVariant unpacks. The server user becomes context, and the local instance in createInstance becomes info in both classes. I'll also rewrite every comment that mentions ot[...] to say v[...], so the notes stay accurate. Those notes cover the struct id at index 0, members starting at index 4, a null v[0] giving an instance with null fields, and a null v[4] yielding an empty list.

I'm keeping this a strict rename and not touching the logic at the same time, so the change is easy to verify. The index arithmetic stays the same. In ExtFieldCandidatesInfo, fromVariant still starts idx at 4 and reads mapping, field limit and data type in that order. buildGMEFCResponse still builds each element array with Integer.valueOf(0), tagVal, the context, null, and then the per-index slices at 4, 5 and 6. The form class still reads only index 4 in fromVariant and passes slices 4 and 5 into each element. I'm also leaving the assertions alone. They stay as asserts, checked only when assertions are enabled, and the comments keep saying so.

There are a few edge cases, and each must keep its current behaviour. A null array passed to fromVariant still returns early. A null array passed to createInstance still returns null. A non-null array whose element 0 is null still gives a default instance without calling fromVariant. The build methods still dereference v[4] directly, so a null top-level array is still the caller's problem, as the comment for the field class says. Since v and context are used nowhere else in these methods, the rename cannot shadow or collide with anything. tagVal and efc keep their names.

These helpers are package-private, so the parameter names are not part of any public contract and callers don't need to change. It is still worth a quick search to confirm that no reflection or generated code depends on them, which is unlikely. ExtFormCandidatesInfo has to change in the same way, so the two parallel classes read alike. Other Ext*Info classes that follow the same variant-parsing pattern probably use the same short names and could be aligned later. I'll leave them out of scope here.

Tests should show that nothing moved. For each class, a null array to createInstance should give null, and an array with a null first element should give an instance whose fields are all null. A populated array should produce the expected mapping, field limit and data type, or vendor and table names for the form class. For the build methods, a null v[4] should give an empty list, and N-length parallel arrays should give N elements in order. Existing tests, if there are any, should pass unchanged.